In the web view's JavaScript alert and confirm handlers, the dialog builder variable is named `localBuilder`. The name is unclear and says nothing about its role. Give it a plain, readable name to match the naming cleanup across the codebase, with no change in behaviour.

In `WebViewChromeClient`, both `onJsAlert` and `onJsConfirm` create an `AlertDialog.Builder` from `page.getContext()`. They store it in `localBuilder` and use it once, to call `create()`. The resulting dialog then gets the title "提示", the message, and a positive "确定" button wired to `JsAlertOkListener` or `JsConfirmOkListener`. The prefix "local" adds nothing, because every method variable is local. I'm renaming it to `builder`, which is the conventional Android name. I'm applying the same naming cleanup elsewhere, such as the update-check listener's builder and the parameter names in the password page, so the codebase reads consistently.

This is purely a rename inside method bodies. The variable never escapes either method, so no callers or signatures are affected. I'm keeping the existing structure of building the dialog from `create()` rather than chaining setters on the builder, so behaviour stays identical. No new test is needed beyond compiling. A quick manual check that JS alerts and confirms still show and resolve their `JsResult` is enough.